The dialog code in the image viewer activity uses misleading local names. The views found by the ids tv_male_layout_two and tv_female_layout_three are held in variables called zh_female and zh_female2. In this screen those rows are just the second and third entries of a generic action dialog (camera/photo pick, or delete), with nothing to do with gender. Also, toggleDialog takes a parameter named isopend and compares it to true. Please rename these so the code reads for what it does, with no change in behaviour, so later edits to the pick and delete dialogs are less error-prone.

In the pick-mode branch the code looks up tv_one, the LinearLayout behind tv_male_layout_two, line1 and tv_three. It sets the camera and photo hint texts, hides the second row and line1, and wires click listeners. The delete-mode branch does something similar. It also grabs tv_female_layout_three, then hides that row, line3, the second row and line1, leaving only the delete button. The locals holding those layouts are named zh_female and zh_female2. That makes it look like they relate to a gender choice, which is probably only because the layout was reused from another dialog. toggleDialog(boolean isopend) misspells "opened" and checks isopend == true, which is redundant.

I'm only renaming locals here: zh_female becomes secondRow and zh_female2 becomes thirdRow, named after their position in the dialog, which is what both branches care about. The parameter becomes open and the condition becomes if (open). I'm leaving the layout ids tv_male_layout_two and tv_female_layout_three alone. Renaming them would mean touching the layout XML and maybe other screens that share that dialog layout, and that needs a separate look. I'm also leaving the repeated findViewById for tv_female_layout_three when setting the click listener. Reusing thirdRow there would only work in the delete branch, and it would mix a behavioural question into a rename.

Since the renames are scoped to method locals and a parameter, no callers have to change. toggleDialog keeps its signature type, and Java callers don't depend on parameter names. The Javadoc @param tag must be updated to match. For a test, I'd check that both dialog modes still hide the same rows and separators. In pick mode that's the second row and line1. In delete mode it's both rows and both lines. I'd also check that toggleDialog(true) still animates and shows the dialog, and that toggleDialog(false) still dismisses it only when it exists and is showing.